Both `BeanUtils.copyProperties(source, targetClass)` and `BeanUtils.staticCopyProperties(source, targetClass)` claim to reject bad input, but a null source slips past. A null source should be rejected up front with an IllegalArgumentException, just like a null target class.

The guard in both `copyProperties(Object, Class<T>)` and `staticCopyProperties` reads `Objects.isNull(targerClass) || Objects.isNull(targerClass)`. It checks the target class twice and never checks `source`. So a null source goes straight into `_copyProperties`. What happens there probably depends on that method's internals, and the caller may get a NullPointerException or some other confusing failure instead of the intended IllegalArgumentException. The duplicated operand is plainly a slip, so the fix is to make the first operand test `source`. Adding a separate null check elsewhere would leave the odd duplicate in place.

The null target-class case keeps throwing IllegalArgumentException as before. The instance overload that takes a single object builds its class from `t.getClass()` and has no guard in this method, so it is out of scope. A test should pin down that `staticCopyProperties(null, SomeVO.class)` throws IllegalArgumentException. Something like `JobGroupVO` serves as the target class.